On the shopkeeper screen, if a pull-to-refresh request fails, the refresh spinner keeps spinning indefinitely while the "网络不佳" dialog is shown. A failed refresh should end the spinner just like a successful one does, so the screen doesn't look stuck.

Today the request callback stops the spinner in only one place: onSuccess calls WaitDialog.dismiss() and then swipeToLoadLayout.setRefreshing(false). onError only dismisses the wait dialog and shows the network message dialog. A comment even notes that a failed pull-to-refresh leaves the spinner running. So after any network failure, the swipe layout stays in its refreshing state until the user somehow triggers a successful load.

The fix is to call swipeToLoadLayout.setRefreshing(false) in onError as well, right after WaitDialog.dismiss(). That mirrors onSuccess and leaves the existing "keep earlier values on screen" behavior intact. I could look for a shared completion callback on the request library, but I haven't confirmed one exists here, so the smallest change is the explicit call. Calling setRefreshing(false) when no refresh is active, such as an initial load, should be harmless. I also need to update both comments so they match. A test should simulate an error response during a pull-to-refresh and check that the layout is no longer refreshing and that the message dialog still appears.